The bind-phone screen does nothing useful. It shows a title with the passed-in number and a back arrow, and there is no way to enter a phone number or an SMS code. A user who signed in through a social account without a phone (for example WeChat) and is asked to bind one before calling has no way to finish that step. The screen should let them confirm a number with an SMS code and bind it to their account. Afterwards the stored user info should reflect the bound phone and the screen should close.

Right now BindPhoneActivity is a bare AppCompatActivity. It inflates activity_title_only, puts "绑定手机号" plus the "phone" extra into the title, and wires the back arrow to finish. It never talks to the server, so the local user info never gains a phone and anything that checks for a bound phone keeps offering the binding. The phone-login screen is being built into a real form at the same time. LoginPhoneActivity gets activity_phone_code, ed_phone/ed_code, a "获取验证码" button that posts to SMS_CODE and counts down, and validation that the phone matches 1 plus ten digits and that the code is non-empty before calling submit(phone, code).

Binding is the same flow with a different endpoint and a different result. So I'll subclass LoginPhoneActivity rather than copy the form. I'll override init to call super, retitle the toolbar, prefill edPhone from the "phone" extra, and relabel tv_sub as "绑定". Then I'll override submit to post phone and code to ApiUrls.BIND_PHONE. That requires edPhone to be protected and submit to be an overridable hook, which the parent provides. The bind answer is a user-info object, not a LoginBean with a token, so it must not go through LoginUserActivity.loginCallback.

On success I store the returned UserInfoBean with Shareds.setMyInfo, toast "绑定成功" and finish, which returns the user to the screen that asked for binding. Errors are left to JsonCallback's default handling. A null extra just leaves the field empty, and validation then toasts. The call test should open binding from a chat without a phone, enter the number and server-issued code, submit, and check that the stored info now has the phone and that a call then goes through.